When a brand tile in the two-brand module is tapped, the link opens with only the module's source value attached. Other tracking parameters the card carries are lost on navigation. The brand taps should pass the card's full set of extra parameters, the same way the other card-list modules are being moved over.

Right now both click listeners in BrandTwoModuleView call SchemeRouter.openLinkWithSource with the brand's action and info.source. That single source value is all the destination page gets. Across the card list, modules are moving to pass an extraParams bundle instead. I can see this in the logo wall, tags, banner, recommend, time-limit, navigation, seckill and subject modules. If this view is left on source, brand taps would be the odd one out in attribution. So both brand1 and brand2 listeners should pass info.extraParams.

This is a like-for-like argument swap, not a change to routing logic. It assumes openLinkWithSource accepts the extraParams type, which I still need to confirm in SchemeRouter. Both listeners read info at click time, so whatever extraParams holds then is what gets sent. A null extraParams needs a look in the router.

A test should tap each brand and check that the router gets the module's extraParams, and that it no longer gets source alone.